The share screen's post feed and contact list misbehave in several ways. After a refresh, "load more" can stay disabled because the no-more-data state from the earlier feed is never cleared. Appended pages do not reliably show up. The keyboard listener and EventBus registration outlive the fragment's view. A contact that was just shared with can be moved to the top under the wrong position. All of these should behave correctly.

When the feed is reset, the refresh path clears `pageToken` and `nextPageToken` and calls `requestPosts()`. It leaves `refreshLayout` as it is, so if an earlier page marked no-more-data or turned off load-more, the new feed cannot paginate. I reset both flags there with `setNoMoreData(false)` and `setEnableLoadMore(true)`. When a later page arrives, the posts go into `postAdapter.data` and the adapter is never told. I notify an inserted range that starts at the new size minus the page size. That avoids rebinding the whole list the way `notifyDataSetChanged` would. Cleanup runs in `onDestroy`, but the listener and EventBus registration are made in `onViewCreated`. A fragment can have its view recreated without being destroyed, so this can register twice and keep handlers that still touch a dead view. I move the cleanup to `onDestroyView`.

In the contact adapter, the delayed move-to-top callback runs 500 ms later and removes `list[position]`. That position is captured at bind time. If the list changes within that window, it removes the wrong contact, or it goes out of bounds. I look up `t` with `indexOf` when the callback runs and skip the move if the contact is gone. Tests should check that load-more works again after a refresh, that a second page appends its items, that the handlers are released when the view is destroyed, and that quick repeated shares move the correct contact.